The kiosk's timing behaviour is scattered as bare millisecond numbers across the code. The publicity slide stay time, the gift publicity stay and fade, and the auto-close of a touched publicity detail are all literals, as are the screen-saver delay, the call-state tag expiry and the call-confirmation popup dismissal. Tuning any delay means hunting through several classes. These durations should be defined in one central configuration place so they can be reviewed and adjusted together without touching the logic.

In Publicity the timings are literals today. showDisplayTime starts at 3000. The detail opened on ACTION_DOWN is closed with myHandler.postDelayed(closeDetail, 2000). For AnimationTypeEnum.GIFT, the showDisplay fade is posted at 5000 and the removal runnable at 5000 + 1000, ignoring showDisplayTime. Other screens hard-code their own delays in the same way: 60000 for the screen saver in ScreenActivity, 5000 for the waiter and bill call-state timers, and 2000 for dismissing PopupCallSuccessFragment. Nothing ties these numbers together, which is the whole problem.

I'll route each one through named fields on RestcallConfiguration. In Publicity, showDisplayTime takes its initial value from ANIMATE_PUBLICITY_STAY_TIME, closeDetail uses SCREEN_SAVER_DETAIL_TIMER, and the gift branch uses ANIMATE_PUBLICITY_STAY_TIME_GIFT for the fade and that value plus ANIMATION_PUBLICITY_TIME for removal. I'm keeping showDisplayTime as an instance field rather than reading the constant directly, because it stays a per-instance value that could be changed later. The gift branch still bypasses it on purpose, so gifts keep their own stay time. The same import and replacement go into ScreenActivity and PopupCallSuccessFragment. The non-gift branch still adds a literal 1000 for removal, which should probably use the same animation constant; that needs a look. The comment above the gift branch quotes 5000 and 1000 ms and will go stale.

A test should pin two things in each branch. The removal runnable must fire strictly after showDisplay, so the fade finishes before the view is dropped. The gift path must be timed by its own constant rather than by showDisplayTime. It should also check that closeDetail is still cancelled by the next ACTION_DOWN.